The working-order sell-size provider no longer lines up with the current streaming controller and base provider APIs. Its connection listener, its subscribe and unsubscribe calls, the cached-data path and its reading of each order's size all use names or types that have since changed. The provider should build and behave as before: subscribe to size updates for each working order once streaming is attached, drop them when detached, reuse a cached order list without a new request, and keep the running sell-size total correct.

The provider hooks a LightstreamerController.Listener whose callbacks are now onDetached and onAttached instead of onDisconnected and onReady. It calls lsController.subscribe and unsubscribe with a merged subscription list, where the controller now takes that list through subscribeAll and unsubscribeAll. When data is cached and no new request is needed, it calls onData(getData()), yet the comment above that branch already says it "still runs onDataReceived". The call should match the base provider's onDataReceived, which is what the comment describes. The sibling ShareSizeStreamingProvider needs the same listener and onDataReceived renames, so I do both the same way.

I keep the existing onLsDisconnected and onLsReady helpers and the subscribed and canSubscribe guards exactly as they are. Only the entry points change, so the subscribe and unsubscribe logic stays the same. I could add adapter methods under the old names, but that would leave two vocabularies for the same events. Renaming the overrides is cleaner.

The size read changes too. workingOrderData.getSize() probably no longer returns an Integer directly, so I wrap it with Integer.valueOf before it feeds sellOrderTotalSize and setSellSize. If the accessor now gives a string, a non-numeric value would throw, and a null would fail either way. I need to check what the model guarantees.

Tests should cover four things. An attach event must subscribe exactly once. A detach event must unsubscribe and clear subscriptions. The cached branch must route through onDataReceived without calling requestData. The running sum must still hold, with orders of 100 and 250 giving 350.